The pause overlay still uses the old screen-context, button, point, hit-testing, Spine-skeleton and analytics types. Sibling screens and enemies now build on the project's consolidated core and graphics types. The result is two parallel sets of types, so the overlay no longer fits with a base screen or context shared by the other screens. Please move the pause overlay onto the same types the rest of the game now uses. Its layout, button ids and positions, animations, touch handling and analytics event names and fields must all behave exactly as they do now.

The pause overlay builds all of its UI from the older types. The constructor takes a GameView. Buttons are GUIButton instances made through GUIButton.createButton. The progress bar origin is a Point. Menu hit regions come from a SkeletonHitTester wrapped around the pause skeleton. The three Spine animations are SpineSkeleton objects, drawn through the static SpineSkeleton.paint. The watch-ad and quit paths log through AnalyticsManager.logCustomEvent with a DictionaryKeyValue payload. Other screens have already moved off these types: SlideInScreen takes a ScreenContext and uses Vector3, and EnemyNagoba uses Vector3, SkeletonCollider and graphics.SpineAnimation. This screen is probably one of the last places that still depends on the older set.

I want a straight type migration with no change in behaviour. GameView becomes ScreenContext in the constructor. GUIButton becomes Button2, Point becomes Vector3, SkeletonHitTester becomes SkeletonCollider, and SpineSkeleton becomes graphics.SpineAnimation. AnalyticsManager.logCustomEvent becomes Analytics.logEvent, and DictionaryKeyValue becomes EventParams. The literals stay the same: button ids 1 through 7, 65 and 66; their coordinates and sizes; the 0.5f, 0.25f and 0.2f skeleton scales; the 0.9f time scale; the +40 offset for the fb animation. The event names "watchAdPause" and "quitFromPauseScreen" and their keys stay too, since dashboards key off them.

I could keep thin adapter classes under the old names that delegate to the new ones. That would leave two interchangeable type families and hide the mismatch rather than remove it. The super(id, gp) call has to agree with whatever BaseScreen now expects, and SlideInScreen already passes a ScreenContext, so adapting at the edge buys nothing. Renaming the usages directly keeps the screen consistent with its siblings.

The edge cases are all about signatures matching one for one. EnemyNagoba calls new Vector3(x, y) and new SkeletonCollider(skeleton), so those constructors exist. I still need to confirm that SkeletonCollider has the update() call the constructor relies on, so that touches work before the first onUpdate. Button2.createButton needs three overloads: one taking a width and height, one taking a single Bitmap, and one taking a Bitmap array. Button2 also needs state, isInside, getCenterX/getCenterY and paint. SpineAnimation needs a static paint with and without a position argument, plus Vector3.ZERO, setAnimation, updateFrame, setTimeScale and a public skeleton field. Analytics.logEvent must accept the same trailing boolean, and EventParams.put must take two strings. Any mismatch there should surface as a compile error, not a silent change, which is one more reason to rename instead of wrapping.

Both analytics blocks must stay inside their existing try/catch. Right now a failure there never blocks the watch-ad click, the clearPendingAdScreen call, or a quit that is already set up, and the new calls should not change that. The comment about paint and onTouchUp sharing visibility conditions stays accurate because neither condition changes. Other files that still import the old gamemanager, platform or analytics names need a look as part of the same effort. I should not assume they are already done.

For verification, the screen should compile against the new types. A test should confirm that the buttons still sit at the same ids and coordinates. It should also confirm that watchAdButton and facebookButton exist before setupWatchAd and setupFbShare read their centres, that the menu hit tester responds to a touch before any update tick, and that the two analytics events are still emitted with the same names and keys.